The plan-detail fragment that shows a selected family plan's coverage overrides its lifecycle methods and calls fragment, adapter and action-bar helpers through short names such as u0, v0, x0, c1, b1, g1, h1, l, e, l1 and s. It is unclear what these do, so the screen is hard to read and review. The lifecycle overrides also work only if those names really are the base class's hooks. I want this fragment, like its sibling screens in the same flow, to use the standard Fragment, RecyclerView adapter and ActionBar names. Behaviour should stay the same.

Today the fragment builds its state in u0. That is where it inflates the slide-up and slide-down transitions through c1 and hands them to g1 and h1, and where it gets the activity-scoped BeneficiaryViewModel from b1. It inflates the binding in v0. If no club is selected, it shows a toast and calls A0 on b1().h1(). Otherwise it creates three PlanFamiliarCoberturaAdapter instances and calls l(INITIAL_VALUE, e()) on each. In x0 it sets the action-bar title "Selecciona tu Plan Familiar" through l1 and s, but only when an action bar exists. The names are unclear, so nobody can tell from reading whether x0 is really the destroy-view hook or whether l is a change or an insert notification.

The related fragments, PlanListFragment, QuantityFragment and QuestionsFragment, are being moved to onCreate, onCreateView, onDestroyView, requireContext, requireActivity, setEnterTransition, setExitTransition, getArguments and getViewLifecycleOwner. I want this screen to match them so the whole flow reads the same way. The mapping follows the siblings. c1 becomes requireContext, b1 becomes requireActivity, and g1/h1 become setEnterTransition/setExitTransition. The activity's h1 becomes getSupportFragmentManager. For the adapters, e becomes getItemCount and l becomes notifyItemRangeChanged. On the action bar, l1 becomes getSupportActionBar and s becomes setTitle. A mechanical rename like this keeps the logic, the null check on the action bar and the Objects.requireNonNull guard exactly as they are.

One call I do not rename yet is A0 on the fragment manager. In QuantityFragment the equivalent z0 becomes popBackStack, but I cannot yet confirm what A0 corresponds to. I leave it as A0 on getSupportFragmentManager() and flag it as still needing a look. There are also two comment mismatches to check. The comment above the null-club branch still talks about calling A0 on the activity's h1(). The comment above the adapter calls says the whole range has been "inserted", while the call reads as a change notification. Both should probably be checked against what the code actually does, not left out of step.

For edge cases: requireContext and requireActivity throw when the fragment is detached. onCreate, onCreateView and onDestroyView all run while the fragment is attached, so these calls behave the same as the old accessors did here. The cast to AppCompatActivity stays, and so does the possibility that the action bar is null. The empty-list case still notifies a range of zero from INITIAL_VALUE. Other callers of these names, such as host activities or tests, probably need a check so that nothing still refers to the old names.

A test should pin down the following. With no selected club, the toast text "Ha ocurrido un error, intente nuevamente." is shown and back navigation happens. With a club, each of the three adapters is notified from INITIAL_VALUE over its item count. Destroying the view sets the action-bar title when a bar is present and does nothing when it is absent. The enter and exit transitions should also be slide-up and slide-down, and the shared view model should come from the activity scope, so data from the list screen reaches this one.